The test comments throughout the suite refer to outside numbering: job numbers such as "Jobs 3.1 to 3.3" in class headers, and tags like S5, S6 and S7 in inline notes. These labels mean nothing to a reader who does not have the list they came from. Readers should be able to understand each comment from the test code alone. What each test checks must still be described clearly.

In this orders test, the class Javadoc opens with "Jobs 3.1 to 3.3 and 4.1 to 4.4". Three inline comments end with tags. The note on the second `p.pull("refreshLayout", false)` carries "(S5)". The `Yongc_yuy_DetailActivity` assertion carries "S7". The `$95.00` assertion on `tv_usd` carries "S6". None of these labels is defined anywhere in the file, so they point into a catalogue that a maintainer cannot open. They add nothing to the plain description beside them. My fix is to delete the labels and keep the wording that explains the test. Renumbering them or adding a lookup table would only keep the reader depending on that outside catalogue.

Where a comment is nothing but a tag, I drop it entirely. The assertion says enough on its own. Where a tag follows real text, such as "the next page of the same tab", I keep the text and drop the tag. The header keeps its list of topics and loses its numbering. The other test classes have the same habit: TransferTest, HotelTest, AccountTest and others use job numbers, "(job 3.3)", "E06" and "step 2". They need the same cleanup so the suite reads consistently. No code or assertion changes, so the tests should behave exactly as before. To confirm the cleanup, I will run the suite and see that it still passes, then search the test sources for leftover job or S-number references.